Changing the email on the accounts screen wipes the saved mobile number, and changing the mobile number wipes the saved email. After either edit the profile shows the other contact field as blank, even though the user never touched it. Users who have never set a birthday also cannot save a new email, mobile or name, because every update insists on a date of birth. Each update should change only the field being edited, keep the other stored contact detail, and work without a birthday. The accounts screen also needs to create this repository from the activity alone.

Today `updateEmail` and `updateMobile` each send their request and then hand the result to `saveUpdateResult` along with all four profile fields. The comment says that on success all four get written to AppPrefs. The trouble is what they pass for the field they do not own. `updateEmail` passes an empty string as the mobile number, and the comment even says the stored mobile "becomes empty here". `updateMobile` likewise passes an empty string as the email. So one successful edit wipes the other contact detail.

The fix is to pass the stored value instead: `AppPrefs.getUserMobile()` in `updateEmail` and `AppPrefs.getUserEmail()` in `updateMobile`. I thought about making `saveUpdateResult` skip empty arguments. I decided against that because it would change what an intentional empty value means for every caller. Reading the current pref keeps the change local to the two callers that were wrong.

For users without a birthday, I am making `dob` a `String?` in `updateEmail`, `updateMobile` and `updateNameAndBirthday`. That null then goes into `RequestBodyForUpdateUserDetailsForEmailApi`, the mobile request body, the name-and-birthday request body, and `saveUpdateResult`. I still need to check that each of those takes a nullable date of birth, and decide what gets stored in prefs when it is null. The ProfileViewModel's `userDobLiveData` and the screen that calls these methods probably need to allow null as well.

AccountsActivity now builds the repository lazily as `UserDetailsRepository(this)`. So I am adding a secondary constructor that takes a `Context` and delegates with `ZaldalinDatabase.getDatabase(context)!!.getPlaylistDao()`. That matches what AccountsActions case 0 now passes from the activity's database. The `!!` means a null database fails right away at construction, which I prefer to a later, quieter failure. Whether `getPlaylistDao` is really the right DAO for user details is unclear from its name. The primary constructor stays as it is, so callers that pass a DAO are unaffected.

Tests should check four things. After a successful `updateEmail`, the mobile in prefs is unchanged. After a successful `updateMobile`, the email in prefs is unchanged. A null `dob` reaches the request body without a crash. The failure path still calls `showFailureDialog`.